The browse menu entry that opens event info is built from a class called ActionMenuItem. That name is generic and does not say what the entry does, which makes the navigation menu code hard to follow. Rename the class so its name states that it opens event info, keeping the menu's behaviour exactly as it is.

In NavigationFragment, the list of browse menu items adds an ActionMenuItem labelled with this.labels.getLabel(41), right after the optional ListMenuItem for exhibitor extras. The class's own doc comment says it opens event info through a static ActivityCallback that every instance shares. So the class does one specific thing, yet its name reads like a generic action entry. I am renaming it to EventInfoMenuItem and leaving the body unchanged: it still extends BrowseMenuItem, the constructor still calls super(label) and setAction with the static callback.

A wider refactor, such as passing the callback in from outside, would go beyond a rename. The class itself is renamed and its file moved. Here, the import and the construction call must switch to the new name. Any other references in the project probably need the same update, and I will check for them.

Nothing changes at runtime, so a test would only need to confirm that the label-41 entry still sits in the same position and still triggers the event-info navigation.